The alignment buttons (left, middle, right) in the text editing panel need to act on the text editor fragment that the edit screen currently holds. Now that the edit screen tracks its open text editor in a different field, tapping an alignment button must still align the text being edited, or do nothing without crashing when no editor is open.

Today each alignment branch in `AlignmentFragment` does the same thing. It sets the three button images, checks that `callbacks` is non-null, casts it to `EditActivity`, and reads `textEditorFragment`. If that fragment is non-null, it calls `setAlignment` with "leftAdjust", "middleAdjust" or "rightAdjust". `EditActivity` now probably exposes its open `TextEditorFragment` as `stickerFragment`, likely as part of the text sticker work. So the old field either no longer compiles or no longer points at the live editor. The field keeps the `TextEditorFragment` type, so `setAlignment` and the alignment strings can stay as they are.

I could replace the cast with a getter on the host interface. I am keeping it a plain field swap, because `SpacingSeekListener` uses the same cast pattern and moves to `stickerFragment` the same way. Both null checks stay, so a missing host or a closed editor is still a no-op. The image updates for the buttons are unchanged. Other readers of the old field still need a look. A test should tap each button with an editor open and assert the matching string reaches `setAlignment`. It should also tap with no editor open and expect no crash.